Screens and bottom sheets built on the shared base classes disagree on how they provide their anchor view and set up their view model. Some use an anchorView property, others a getter. The setup hook is named initViewModel, inject, injectDependencies or provideViewModel. Every screen should follow one consistent contract so they are uniform and easier to maintain.

Right now this onboarding pairing activity exposes its anchor as a public override property anchorView whose getter finds the header RelativeLayout. Its view-model setup hook is initViewModel, which casts App.appComponent to AppComponent3 and pulls bleSyncService from its provider. The sibling screens spell this hook as initViewModel, inject, injectDependencies or provideViewModel. Some bottom sheets keep a private viewModel plus a getViewModel function instead of overriding one. The base contract is moving to a getAnchorView function and a single setupViewModel hook. So this class needs its property turned into an override of getAnchorView returning the header, and initViewModel renamed to setupViewModel with the same body.

The comment on the region lateinit names the setup method, so it must now say setupViewModel. The other activities and sheets change to match. Whatever remains, such as rootView in PasswordWallActivity, probably still needs a look against the base class. A compile of all subclasses is the real check. Beyond that, a test should confirm that setupViewModel still runs before region is read, and that getAnchorView returns the header view.